The count-edit binding no longer matches the code it depends on. Its parent binding class, the data-binding runtime and the shared BindingAdapters helpers now use different method names, field names and constructor argument order, so the class no longer lines up with them. I want the binding to work against the current parent class, runtime and adapters. Each of the three text fields should stay two-way bound to its own value. The two visibility flags should show and hide the intended layouts. Until then the edit screen cannot be built or shown.

This binding extends ProductEditCountBinding and drives three EditTextDelayOnChanged fields and two visibility flags. Each is tracked by a bit in mDirtyFlags, and 0x800 is the full-refresh bit. Right now it calls runtime methods by names like mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, safeUnbox, hasPendingBindings and executeBindings. It reads parent fields called minValue, unitText, maxValue and enabled, and it uses adapter helpers called getTextValue, setTextValue and bindTextWatcher. Those names no longer match what the rest of the project exposes. The sibling bindings I'm updating alongside this one now go through m, k, p, d and i on the runtime, and through getText on BindingAdapters. So this class has to follow the same surface.

The mechanical part is to switch every runtime call to the current names: m for building the view array, k for a full invalidate, p to request a rebind, d(id) to notify a property, q to unbox a Boolean, i for the pending check, and f for the rebind body. The adapter calls become getText, setText and setTextWatcher. The stored values move to the parent's current field names: firstText, secondText, thirdText and firstvisi. The public setters keep their names, setMinValue, setUnitText, setMaxValue and setEnabled, because callers use them. Their property ids (29, 104, 91, 68, and 73 for the editable setter) and their dirty bits stay as they are.

The harder part is the view wiring. The parent's field names and constructor parameter order have moved, and it isn't just a renaming. The four Buttons in positions three to six now take bindings[10], [11], [16] and [15] in that order, instead of 16, 15, 11, 10. The parent's layout and text fields also carry different names now. What was addressed as floatLayout probably corresponds to the parent's rootLayout field, and countLayout to floatLayout. The edits are reached as countEdit, firstTextView and floatEdit, and the null-text views as secondTextView, remarkEdit and thirdTextView. I'll map each setVisibility, setText and setTextWatcher call, and each inverse listener's getText source, to the field that now holds the same view slot. I still need to check the parent class carefully so that each listener reads from the same view its text is pushed into.

The alternative would be to add shim methods with the old names on the parent or the runtime. I'd rather not. Every other binding is moving to the current names, so a compatibility layer would only keep two vocabularies alive. Reordering the casts to fit the parent's constructor is also safer than reordering the parent, which other subclasses probably share.

A few behaviours have to survive the change. invalidateAll, now k, assigns 0x800 rather than ORing it, so every block runs on a full refresh. The watchers are attached only inside the 0x800 block, so repeated rebinds don't stack listeners. The three null-text views are reached only through 0x800, because 0x80, 0x100 and 0x400 are never set. A null Boolean in either visibility flag has to unbox to false and give GONE. And root.setTag(R.id.dataBinding, this) must still run before the first k().

A test should inflate the layout and assert the following. After construction, each edit shows the value set through its setter, and the three read-only views hold null text. Typing into each edit updates the property its listener targets. Toggling setEnabled and the editable setter flips VISIBLE and GONE on the intended layout, with null treated as GONE. A second full refresh doesn't double-fire the watchers. It's also worth checking that each Button slot lands in the parent field that the screen's click handling expects.